When the start screen decides an update is required, it sends the user to the Play Store update screen and finishes. The rest of its setup still runs anyway: icon animation, banner ad, interstitial. The screen being torn down should not keep doing that work.

Right now onCreate calls initViews, then openUpdateScreenIfNeeded. That method can start PlaystoreUpdateActivity with the relocation link and call finish(). But finish() only marks the activity as finishing. Control comes back to onCreate, which goes on to startIconAnimation, loadBannerAd(adContainerView) and showInterstitialAd. So a closing screen still loads ads and may pop an interstitial over the update screen. The comment in openUpdateScreenIfNeeded already says finish() does not stop onCreate.

I'd rather not make openUpdateScreenIfNeeded return a flag, which would change its signature. The simplest fix is to check isFinishing() right after the call and return early. This also covers any other path that finishes the activity before that point. I'll reword the comment so it states the early return. onDestroy still runs after the early return; the receiver cleanup there is probably handled by the base class change that unregisters this activity's own receiver. A test should force the update path and assert that no banner or interstitial load starts. It should also check that the normal path still starts all three.